In the baby community list adapter, image URLs are pulled from a post's picture list with explicit (String) casts at every use. The casts are noise, and they hide whether the post model's picture list is properly typed. The adapter should read picture URLs directly, with the compiler checking their type, and the displayed images should stay the same.

When binding a post, the adapter checks getItemViewType. Type 1 shows one image from index 0. Type 2 shows three images from indexes 0 to 2. Each value from post.getPics().get(i) is cast to String before it goes to holder.display. Those casts are probably needed because getPics() returns a raw or loosely typed list, so the compiler sees each element as Object. The cleaner fix is to type the picture list as a list of String in the post model. The casts then become redundant and I can remove them here. Keeping the casts and only suppressing warnings would leave the real type hole in place.

The model change is elsewhere. I still need to check the post class and any JSON parsing that fills pics, so that the field, the getter and deserialization all agree on string elements. The bounds logic stays as it is: type 2 still assumes at least three pictures, and extra pictures are still ignored. A test should bind posts of type 1 and type 2 and confirm that each view gets the expected URL string.